The deposit history screen's request code is cluttered with leftovers. It builds the wallet history request through throwaway locals, and it reads a `wallet_amt` value that is never used. It also gives the transaction array a misleading name. The code should be tidied to match the cleanup going on across other screens, with no change to what the app sends or shows.

Right now `retrofitpaymentHistorydata` creates an `AppKeyHolderClass` instance and pulls the app key into a local. It keeps "Prod" in a mutable `env_type` and copies `session.session_userid` into `uniquetoken`, and each of these is used exactly once in the `JsonObject`. In the success branch, it reads `wallet_amt` from the body and never uses it. The array it does use is called `jsonObject_transaction_history`, even though `getAsJsonArray` returns an array, not an object. None of this is a bug. It is just noise, and it makes the method harder to read next to screens like the rate list activity, which already pass `AppKeyHolderClass().appKey` and "Prod" inline.

I'll inline the three values straight into `addProperty` with the same keys and values. I'll drop the unused `wallet_amt` read and rename the array to `transaction_history`. I'm keeping the `!!` on the array and the `as JsonObject` cast, so the behaviour stays the same: a missing array still throws, and so does a non-object element. I'm not adding handling here, because that would change behaviour in a refactor. A quick test should confirm that the request body still carries `app_key`, `env_type` = "Prod" and `unique_token`, and that the parsed list is unchanged for a sample response.